The measuring flow from a signed package's detail screen covers only the weight scale. A scale reading is stored and shown, but nothing checks that it reaches the module's own server. The blood-pressure meter entry in the same device grid has no end-to-end coverage at all. We want the meter to work through the same path: choose it from the grid, find and connect to the cuff, receive an indicated reading, then show, store and upload it. We also want both devices' readings confirmed as synced with the server. Otherwise regressions in measuring and uploading go unnoticed.

Today the flow test has one case. It logs in, opens TeamSignDetailActivity, presses the measuring button, and in MeasureStartDeviceActivity checks that grid position 3 reads "体重秤" and launches MeasureMiScaleActivity with userId 1. After that it drives the shadowed BLE scale and checks that a 75.0 reading is stored and listed. Nothing checks the upload, and the blood-pressure meter at position 5, "血压计", which launches BluetoothConnActivity, has no coverage.

I want a second device case, so I am pulling the navigation into a helper, openDevice(position, name, screen). It asserts the grid label and the started activity's class and userId, then returns the intent. The scale test then starts from that intent. A second test class would duplicate the login and navigation for no gain.

For the meter I shadow a device named Const.DEVICE_BIOBPM at a second address. It exposes the standard blood-pressure service 0x1810 and measurement characteristic 0x2A35, with indication and a client config descriptor, which I reuse from MiScaleProfile.DESCRIPTOR. The screen should show the state texts in order: "正在搜索血压计" after the measure button, "正在连接血压计" after a scan hit and the scan window, and "请在血压计上开始测量" once the indication descriptor is written. The descriptor write is where I found a real bug. BleMeasureActivity's step listener ran the next step with runOnUiThread inside onFinish. On the main thread that runs immediately, before BleTool has cleared the current step's listener, so the next step's listener can get clobbered. Posting through a Handler defers the next step until the callback has returned. I prefer that to reordering BleTool's own cleanup, which other callers probably depend on.

The measurement frame I indicate is flags 0x04 (pulse present), then SFLOATs with exponent 0: 135 systolic, 85 diastolic, 102 mean, 72 pulse. The test should pin "135/85 mmHg" in tvBpmValue, the state "测量完成" and RESULT_OK. It should also check one stored Nib with sys 135 and pulse 72, whose deviceId resolves to a device row with the meter's address. That proves the device is recorded and not only the value.

For uploads, both tests wait until the stored row's sync flag reaches 2. The scale row must also carry a positive recordId from the server. Getting there needs HttpUtil to send requests with an empty URL to Const.SERVER_HOST's index.php, with act and code in the params. I am also swapping doPost and doUpload to take tips before url. The argument swap is silent to the compiler since both are Strings, so every call site needs a look. One passing url where tips now goes would show a bogus progress text and post to the wrong place.

Edge cases worth keeping in mind are the 11-second idle for the scan window and the 1-second idle after connection. Indication only arrives after the descriptor write, which the test checks by asserting ENABLE_INDICATION_VALUE as the latest written bytes. Sync is polled with waitUntil, not asserted at once, because the upload goes through HttpUtilTaskManager's queue against Backend, which the class starts once.